Monthly-payment (MSI) transactions sometimes store the amount one cent short. An amount like 1024.10 ends up recorded as 102409 cents, because the conversion to cents just truncates. Separately, a transaction that fails during the cart lookup is saved as not needing recovery, so it never gets revisited. Both should be fixed: store amounts to the exact cent, and keep failed records eligible for recovery.

Today setMsiAmount receives (int) (totalAmount * 100). Doubles don't represent decimal cents exactly, and 1024.1 * 100 comes out just under 102410. The cast truncates toward zero, so the stored value is 102409. Wrapping the product in Math.round before the int cast gives the nearest cent, instead of the dropped fraction the existing comment describes. The new test opens a 1100.0 cart, enters "1024.1", picks the first monthly option, and asserts that the sent transaction's monthly_repayments amount is 102410.

In the failure branch, the code marks the transaction dirty earlier, but handleTransactionResult clears that flag. After that, recoverTransactions skips the record even though it was stored with result 2 and carries the original error. I'd rather not change handleTransactionResult itself, since other callers probably rely on it clearing the flag. Instead I take the Transaction it returns and, if it isn't null, set dirty back to true inside a realm() write transaction. After that I still call uiListener.onFailure. The null check matters in case saving the record fails.